The video card is being rebuilt in Compose with its own layout: its title needs a colour other than the standard dark grey, and its bottom bar needs the same "×" not-interested button that standard news cards have. Today the shared title composable always uses the fixed dark colour for unread items. The "×" button can only appear inside the full common bottom row, so the video layout cannot place it on its own.

Right now `NewsTitleComposable` picks `Color(0xFF8A8A8A)` for read items and otherwise always uses `Color(0xFF131516)`. I'm adding a `textColor` parameter that defaults to that same dark grey. Existing callers keep their look. The video layout can pass its own colour. The read colour still wins, so a read video title greys out like any other. In `CommonBottomComposable`, the "×" is an inline `VocText` that uses the `LocalContext` captured at the top of the row and calls `NotInterestUtil.showNotInterestDialog(context, 0, 0, viewModel())`.

I'm moving that button into its own composable, `NewsNotInterestComposable`. It reads `LocalContext` itself, so the outer `context` val in the row goes away. The caller passes in the modifier, so the common row still applies `size(19.x)`, and a video bottom bar can size or pad it differently. Copying the "×" into the video files would mean two copies of the colour, size and dialog call that could drift apart. The `bottom` parameter is passed through but not used yet. One small change: the common row now resolves `viewModel()` when the button composes, not lazily on click. That should be harmless, but it's worth a look.

Tests should check three things. Unread titles render with the default colour when no colour is passed. Read titles stay `0xFF8A8A8A` even when a custom colour is passed. Tapping the extracted button still opens the not-interested dialog.